The serializer and its related model and entity classes do their null-parameter and equality checks through a project-local runtime.Checks helper. We want them to use the Kotlin runtime's standard Intrinsics checks instead, keeping the same behaviour, so these classes stop depending on that custom helper.

In RespectBraveZoSerializer.serialize, the incoming object is cast to RespectBraveZo and guarded with Checks.requireParam("value", value) before the descriptor is fetched and fields are encoded. The sibling classes RespectBraveZo, BraveZoEntity, BraveZoEntryLangMapEntity and BraveZoEntry use the same helper for their constructor guards and use Checks.areEqual in equals. The goal is to stop relying on runtime.Checks in favour of kotlin.jvm.internal.Intrinsics, which is probably already on the classpath because CoroutineSupport imports kotlin.jvm.functions.Function1.

The main trap is argument order. requireParam takes the name first, but Intrinsics.checkNotNullParameter takes the object first and the name second. Every call site needs swapping, not just renaming, or the reported parameter names will be wrong. areEqual keeps the same two-argument shape. Only the import and the one guard change in the serializer. The same swap is needed in each related class, and remaining uses of Checks elsewhere still need a look. A test should check that serialize with a null value fails naming "value", and that equals still holds for instances with a null name.